Inserting a derivative from the editor produces a template that does not match what the parser builds for D, which expects the function and its variable as two slots. Square roots inserted from the keyboard also use plain parentheses instead of their own bracket pair. Both insertions should produce the same structure as parsed expressions, so that layout and evaluation treat them consistently.

Today insertDerivative delegates to insertWithArgument with Functions.derivative() and variableX, and insertSquareRoot links the sqrt token to ordinary openParenthesis/closeParenthesis tokens. AstParser.convertDerivative builds D with two slots, the function and its variable, so the editor's shape diverges from it. I'll build the derivative through ExpressionBuilder.buildSumDefault with a null body and a parameter list holding only variableX. I'll insert it at getCursorIndex2 and put the cursor at pos + 4, which I expect to be inside the empty body slot; that offset depends on the builder's token layout, so it needs checking. For sqrt I switch to the dedicated newSqrtOpen/newSqrtClose factory calls.

The builders now open their templates with a function bracket rather than always B_INT_OPEN. So views that extract the bracket group (MatrixView, LoopView, TermBlock) should read the operator type at offset + 1 and look up its match with BracketToken.getMatchingClose. Other consumers of these tokens probably need the same review. Tests should pin down that an inserted D has the same token structure as a parsed one, that the cursor lands in the body slot, and that sqrt uses its own brackets.